On the play screen, tapping play on a streamed song freezes the screen until the stream has loaded, so the interface hangs for as long as the network takes. If a song fails to load, because the address is unreachable or the stream breaks part way, the player is left stuck: tapping play again does nothing useful and can throw. The player is also never let go when the screen closes. Play should return at once, start the song when it is ready, resume straight away after pause, let a failed song be retried, and free the player on exit.

Today the play button's click handler in playMusic appears to first handle the case where a song is already prepared, probably by resuming and returning early. Otherwise it sets the audio stream type, calls setDataSource with the url and only prints any IOException, then calls prepare() on the main thread, sets prepared to true, and calls start(). The start() call happens even when setDataSource or prepare failed. Nothing in the lines I'm working from releases the MediaPlayer when the activity goes away.

This causes three problems. prepare() is synchronous, so for a network stream the UI thread is blocked until the media loads. A failed setDataSource or prepare still falls through to start(), which is an illegal call in that state. Worst, once a load has failed the player is no longer in IDLE, so the next tap calls setDataSource on a player in the wrong state and fails again. The player cannot recover without being reset.

My plan is to call mediaPlayer.reset() before setDataSource so every fresh load starts from IDLE whatever happened before. I will return immediately if setDataSource throws, and replace the blocking prepare with prepareAsync plus an OnPreparedListener that sets prepared and starts playback. I could instead move prepare() onto a background thread, but MediaPlayer already provides prepareAsync for exactly this, and its callback arrives on the main looper. That avoids touching the player from two threads. I could also build a new MediaPlayer on each load, but resetting keeps the same instance that the rest of the activity and the tests hold in the mediaPlayer field. I will also override onDestroy to call release(), so the native player is freed when the screen closes.

Edge cases matter here. A tap while the song is still preparing leaves prepared false, so it will reset and start a new load. That should be acceptable because reset is valid from the preparing state. If the stream breaks during preparation the player ends in an error state and prepared stays false. The next tap resets it and loads again, which is the retry I want. When setDataSource throws we return with prepared still false, so the next tap goes through reset again. After pause, prepared is true, so the early path should resume without reloading. It still needs a look that this early path calls start() and does not reload.

The existing test needs to change. With a preparation delay of 1000 in the shadow media info, it should record SystemClock.uptimeMillis() before the tap and assert the clock has not moved after performClick. That proves the load no longer holds the main thread. Then it idles the main looper for one second and expects STARTED, and expects STARTED again straight after pause and play. To get the activity lifecycle, it keeps the ActivityController and drives it through pause, stop and destroy, asserting the player reaches END.

A second test should cover retries, with the invalid-state behaviour set to EMULATE as a device would behave. It registers an IOException for an unreachable url via ShadowMediaPlayer.addException, taps play, and expects the player to stay IDLE. It then loads the working song, fires the error listener with MEDIA_ERROR_IO while the song is preparing, taps play again, idles the looper, and expects STARTED. That pins down that reset really recovers the player from an error.